The keyword-search shop step no longer matches the history use case, the search-history entity or the shop-detail navigation event, so it stops building alongside the sibling steps that are being moved to the same APIs. Choosing a shop must still record its name as a non-category history entry tied to the shop's ID, then open that shop's detail page. The keyword search flow should also become testable end to end.

Today SaveShopKeywordSuspendLambda calls processor.shopKeywordUseCase.setKeywordHistory with a SetKeywordHistoryExecutor. That wraps a SearchHistory built with searchType, keyword, isCategory = false and contentsKey set to the shop ID. It then emits NavigationShopDetail(contentInfo = shop.shop) on a FlowCollector<ViewResult>. The use case is now called through invoke with a SearchHistoryArgs. The entity's fields are now contentType, categoryTag and shopId, and the event's parameter is now suggestShop. The category, suggest and load-list steps are moving the same way and drop mvi.ViewResult for FlowCollector<Any>. I keep this step in line so the processor can hand all of them one collector type.

The behaviour stays as it is. Only the call shape and the names change. The shop name goes into categoryTag, isCategory stays false, and shopId holds shop.shop.shopId, so the entry still points back to its shop. The category step keeps shopId null and isCategory true, which keeps the two kinds of entry apart. The order also stays: first save, then emit. The usecase and event definitions in other files probably need a look to confirm these names. A test should check two things. The stored entry carries the shop's name, its contents type, false for isCategory, and the shop's ID. The emitted SendKeywordSearchEvent wraps NavigationShopDetail with that same shop.